The third-party ad/attribution reporter chosen by the ad config never hears about account registrations or about who logged in, so new accounts go unattributed and later events cannot be tied to a user. Report successful registrations and tell the reporter the logged-in user's uid.

In LoginManager, the register request's ok callback calls loginSuccess and then hands the body to the callback. The shared post-login path sets the login flag and login time, shows WelcomeToast, and starts anti-addiction and real-name checks. Nothing here reaches ThirdDataReportManager, which is being initialised in SQGamesSDK init and fed onResume/onPause elsewhere. I report the registration inside the register ok callback, before loginSuccess, with type 1 to match the login screen's account tab. That way only new accounts count, not every login. I set the unique uid in the shared post-login code, right after the login flag and time are set. Putting it there means every login route, register included, identifies the user through the uid that UserInformation's getmUser() already holds.

Registering via phone or other tabs probably needs its own type and still needs a look. A test should check that a successful register reports exactly one registration of type 1 and that any login passes the user's uid to the reporter.